The network helper runs Retrofit's blocking execute() on whatever thread calls it. Repositories that call it from coroutines started on the main thread freeze the UI or crash. It should be callable from coroutines on any dispatcher without blocking the caller's thread.

Today apiCall is a plain function. It invokes the lambda and calls execute() on the resulting Call, which blocks the current thread until the response comes back, as the comment says. Any exception from that request becomes ApiResult.NetworkError. Callers in coroutine code probably invoke it from the main thread, so the blocking happens there. I'll make apiCall suspend and move only the execute() call onto Dispatchers.IO with withContext. Switching to Retrofit's own suspend support or enqueue would change every service interface and caller. Wrapping the one blocking call keeps the Call-returning APIs as they are.

Because withContext sits inside the existing try, exceptions thrown on the IO dispatcher still reach the catch and become NetworkError. One catch is that CancellationException is also an Exception, so a cancelled coroutine turns into a NetworkError. That needs a look. Every caller now has to be in a suspend context, and I still need to check the call sites. A test should check that execute() does not run on the calling thread and that a thrown exception still gives NetworkError.